The App Health Center test only checks that each of its own screens is named and declared in the manifest. It never checks that those screens really launch, or that the screens it opens in other parts of the app are declared. A screen can be broken or undeclared and still pass. It should also cover: the notification inbox, R613 devices, and the POS Offline R617 screens.

For each button in AppHealthCenterTest, the loop clicks it, reads `nextStartedActivity` from the shadow, and asserts that the component class name matches the expected screen. It then asserts that `resolveActivity` finds the activity. That proves the manifest declaration exists, but not that the screen can be created. A crash in `onCreate` or a missing layout would go unnoticed. So inside the same loop I build the activity with `Robolectric.buildActivity(screen, started).setup()`. I pass the started intent so any extras the hub supplies are present, rather than launching from a bare intent.

The hub also opens screens owned by other parts of the app: the inbox, R613 devices, and the POS Offline R617 screens. I don't want to set up screens from those parts here, since setting them up probably needs state this test doesn't prepare. For those I click each labelled button and assert only that the intent it starts resolves through the package manager. This pins down that every link leads to a declared activity.